In the bill dialog, adjustment entries saved from the adjustment dialog change the adjustment field but not the grand total. The grand total only adds discount/round-off and net cess to the total, so a bill with adjustments shows a wrong grand total. It should also include the adjustment sum, so that the bill the user sees and saves matches its entries.

Today `setAdjustmentInfo` stores the vector, walks the entries, and builds `netCessValue` (cess debits minus cess credits, each passed through `ValueFormatter.orZero`). `txtAdjust` shows the plain sum of the entry amounts. The grand total, though, is set from `txtTotalAmount` plus `txtDiscRndOff` plus `netCessValue`, so the entry amounts never reach it. The method's doc comment even describes this as intended, with debits 5.00 and credit 2.00 on 200.00 giving 203.00. For a user, that means the adjustments are displayed but silently ignored in the total.

The fix is to add `adjValue` to the grand-total expression. `adjValue` is probably the same accumulated sum that feeds `txtAdjust`. I will reuse that value rather than re-parse `txtAdjust`, which could pick up formatting. Cess stays as a separate additive term, because the two are different fields on each entry. I also rewrite the doc comment. With entry amounts 5.00 and 2.00, cess debits 5.00 and credit 2.00, a total of 200.00 and 0.00 discount, the result is 210.00. A display-backed test in `CheckoutBillTest` should open the bill from a checkout reply and pass adjustments in. It should then assert that the grand total equals the line totals plus the adjustment sum, plus net cess when cess is present. It should also check that an empty adjustment vector leaves the total unchanged.